The toString in UserData wraps already-built strings in a throwaway StringBuilder and immediately converts them back before appending to the StringBuffer. This is needless allocation and clutter. The same pattern appears in other toString methods. The printed text must stay exactly as it is now.

In UserData.toString, the Td_c line for AFN.HISTORY_DATA and the "无附加信息域AUX" fallback are both built by string concatenation. Each is then passed to new StringBuilder(...), and its toString() result goes to sBuffer.append. The wrapper adds nothing, because the concatenated String already holds the exact text. Passing it straight to append gives the same characters and avoids an extra object and copy. I drop only the wrapper. I keep the concatenation and the System.getProperty("line.separator") endings as they are, so output still differs by platform as it does now. I also leave the tdc value and the null check on aux unchanged.

The same redundant wrapping probably sits in _AUX and F25 as well, and I clean those up in the same spirit. A test should pin the exact toString output. It should check a HISTORY_DATA case with a tdc value and a case with aux null, and confirm that the text, including line separators, is unchanged.